The quiz activities are full of explicit casts on every view lookup in onCreate: the ad view, the score and question text views, the four answer buttons, the timer, the question counter, and the next, result and home image buttons. These casts are redundant with current Android SDK and support library versions, and the IDE and lint flag each one as a redundant cast warning. This clutters the code and buries real warnings. The wanted outcome is that the view lookups in this quiz activity, and in the sibling quiz activities for other years, read cleanly without redundant casts, with behaviour unchanged.

Right now onCreate in Bece2010QuizActivity looks up each widget with findViewById and casts the result. mAdview is cast to AdView, mScoreView, mQuestionView, timer and mQuestionNum are cast to TextView, the four answer fields are cast to Button, and the local nextButton, resultButton and homeButton are cast to ImageButton. The casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, every one of these casts is redundant, and tooling reports them as such.

The fix is to drop the casts and leave the assignments as they are. Each target already has a concrete declared type. The fields are probably declared as AdView, TextView and Button elsewhere in the class, and the buttons are declared ImageButton inline. So inference produces the same type the cast did. I don't want to change the field types, introduce view binding, or add a helper method. Those would be broader refactors than this cleanup calls for, and the aim here is only to remove noise.

The main edge case is runtime behaviour when the view in the layout isn't the expected type. A ClassCastException still happens, just at the assignment instead of at an explicit cast, so nothing is lost. A null result for a missing id behaves the same as before. This depends on the project compiling against an SDK where findViewById is generic, and since the same style is being applied across the other quiz activities that's probably already true, but the compileSdkVersion is worth a look. The same edit has to go into Bece2013, Bece2014 and Bece2015 QuizActivity, plus any other year's activity with this pattern, so the classes stay consistent.

No new test is really needed, because behaviour shouldn't change. What should be pinned down is that the project still compiles, the redundant cast warnings are gone, and launching each quiz activity still wires up the score, timer, choice buttons and navigation buttons correctly.